The lifecycle adapter for the match detail view model, like its siblings for other view models, is written against types with unclear names (an interface `e_2`, an owner type `j_2`, a logger `n` whose check is `a`). That makes the adapters hard to read and ties them to those types rather than the androidx lifecycle API. They should use the standard androidx lifecycle adapter, owner and call-logger types. Dispatch behaviour must stay exactly the same.

Today `MatchDetailViewModel_LifecycleAdapter` implements `e_2` and overrides `a(j_2, Lifecycle.Event, boolean, n)`. When `hasCalledSuper` is set, it dispatches nothing. On ON_CREATE it calls `viewModel.onCreate(owner)`, and on ON_DESTROY it calls `viewModel.onDestroy(owner)`. Each call runs either when there is no logger or when the logger's `a(name, 2)` check passes. Every other event is ignored. The problem is the types, not that logic. I will switch to `GeneratedAdapter`, `LifecycleOwner` and `MethodCallsLogger` from androidx.lifecycle and call `approveCall` in place of `a`. The control flow, the `hasLogger` shortcut and the argument `2` for both handlers stay as they are. Rewriting the adapter as a plain lifecycle observer is also possible, but that would change how it is wired in. A type swap keeps the risk low.

The same swap has to happen in the sibling adapters: home attitude, user logout, skill, battle array and news, plus any others in the project. Each one keeps its own event set and its own argument numbers. The overriding method stays named `a`, so I still need to check that its signature matches what `GeneratedAdapter` declares. A test should pin down the following. With a null logger, ON_CREATE and ON_DESTROY each reach the view model with the owner. A logger that refuses a name blocks that call. `hasCalledSuper` being true suppresses all dispatch. Other events, such as ON_RESUME, do nothing.